In Message, the two places that parse the command from the decrypted body use a hard-coded 0 as the offset, while every other field is read at a named index from the shared constants. The command offset should be named the same way. Then the field layout is declared in one place and a future change can't leave the command read out of step with the rest.

Message implements Constants, and in both parsing paths it slices fields out of encryptedBody with NumberUtil.copyArray. The order ID uses ORDER_ID_INDEX, and the command uses COMMAND_LENGTH for its size, but its start offset is a bare 0. It works today, but the command's position is only implied by a literal, while its length and the following fields are declared constants. The related work elsewhere, swapping literals in SendSMS, SendMMS and SettleComm for named values, follows the same pattern. I'll use a COMMAND_INDEX constant in both copies, and define it in Constants if it isn't there yet.

COMMAND_INDEX has to be 0 so behaviour stays the same. It's probably worth checking that ORDER_ID_INDEX lines up with COMMAND_INDEX plus COMMAND_LENGTH, if that holds now. Both parsing paths need the same edit, or they will drift apart. A test should parse a known body through each path and confirm the trimmed command and order ID come out unchanged.